The label list screen receives label links, while the followed-labels feed and the other label screens work with circles. It should receive circles, so that it can show a circle's name and article count directly and match those screens.

Right now LabelListContract.View.setData takes a List<LabelLink> plus the refresh flag, which its doc says must echo the flag given to loadData. Elsewhere labels are becoming Circle. SearchResult keeps its labels as circles, and AddLabelsContract's setSearchLabels takes circles, with searched LabelLinks wrapped as circles named after them. The followed-labels request already returns Circle items, yet the follow-label presenter copies only the name and article count into LabelLink before calling setData. That is lossy and leaves this screen the odd one out. So I'd rather change the contract to carry circles than keep converting down to LabelLink.

The refresh contract itself stays the same. Every presenter feeding this view needs a look, the follow-label presenter especially: it should hand the circles through, or an empty list when pagination data is null, instead of building LabelLinks. Probably the view implementations and adapters also need to read the circle name and article count. A test should check that setData gets circles with their name and count, and that refresh is echoed correctly.